The binding for the search-result action bar no longer fits its layout or the rest of the project's bindings. It cannot find its own views: whoever builds it has to pass in three FrameLayouts and a TextView. It knows nothing of the result count, the result row, or the previous and next buttons. It keys views by bare numeric ids. A fresh instance also says it has no pending bindings. It should be buildable from just the root view, expose every view the layout defines with the right widget type, and behave like the other action-bar and item bindings.

Right now ActionbarWithSearchResultBindingImpl takes its views as constructor arguments: titleContainer, resultListContainer and emptyContainer as FrameLayouts, plus resultText. It also keeps a static viewIdIndexes map of three raw integer ids to slots 1 to 3, which nothing in the class reads. dirtyFlags starts at 0 and only invalidateAll sets it to 1, so a new instance answers false from hasPendingBindings. The variable hook is a method named q that returns true for any argument. It is unclear what q is meant to override, and there is no onFieldChange at all.

The sibling bindings I am bringing into line at the same time, such as ActionbarWithSearchBindingImpl, ItemChannelDayIndicatorBindingImpl and ItemAlarmType1BindingImpl, follow one shape. Each has an sViewsWithIds map keyed by R.id names. A public constructor takes only the component and the root, and calls ViewDataBinding.mapBindings with root plus mapped views as the slot count. A private constructor casts each slot and hands it to super, clears the tag on slot 0, calls setRootTag and then invalidateAll. mDirtyFlags starts at -1. I will give this class the same shape rather than patching the old constructor, so callers stop building views themselves and the view lookup sits in one place.

The map gets six R.id entries in slot order: title_container, result_text, result_layout, result_count_text, prev_button and next_button in slots 1 to 6. That gives mapBindings a count of 7. The casts have to match the layout's widgets exactly: FrameLayout, TextView, LinearLayout, TextView, ImageView, ImageView. The old resultListContainer and emptyContainer go away. Slot 0 is only cast to View for setTag(null), so the root's concrete type does not matter here. Using R.id instead of literals means a resource renumbering cannot quietly move a view into the wrong slot.

On the dirty flag, I start mDirtyFlags at -1, and the constructor's invalidateAll then sets it to 1. A new binding therefore reports pending work, and the first executeBindings clears it to 0. The class has no variables, so setVariable returns true for any id, which is what q did before. onFieldChange returns false because nothing is observed. hasPendingBindings, invalidateAll and executeBindings lose their final modifiers to match the siblings, and executeBindings becomes protected, as the siblings have it. The existing final overrides probably need a check against what ViewDataBinding permits.

Other code has to move with this. The abstract ActionbarWithSearchResultBinding base needs its constructor and fields changed to the six new views in this order and type. Its inflate and bind helpers, and the binder mapper that creates this Impl, probably still call the old six-argument constructor and need updating. Any fragment or activity that reads resultListContainer or emptyContainer from this binding also needs a look, since those fields disappear. The DataBindingUtil import ends up unused, but I keep it for consistency with the siblings.

A test should inflate the layout through the binding and check three things. All six fields are non-null and of the expected widget types. hasPendingBindings is true right after construction and false after executePendingBindings. The root's tag is set by setRootTag. A type mismatch in any slot would show up as a ClassCastException at construction, so merely inflating the real layout already guards the slot-to-type mapping.